The resource-reading helper in MemfsInstaller never closes the stream it opens from the classpath, so every class it reads leaks a handle. Separately, the static `installed` flag may not be seen consistently across threads. The stream should always be released, even on read errors, and the flag's state should be visible to every thread.

Right now the helper gets an InputStream from MemfsInstaller.class.getResourceAsStream. It throws FileNotFoundException if the stream is null. Otherwise it copies the stream byte by byte into a ByteArrayOutputStream and returns the bytes. It never closes the stream. That leaks on the normal path and also when read throws an IOException partway through. I'll wrap the copy loop and the return in try/finally and close the stream in the finally block. I'm not using try-with-resources, because the file uses an older style and the build's language level still needs checking. The null check stays before the try, so close is never called on null.

The static `installed` flag is plain. Another thread may read a stale value. Making it volatile fixes visibility only. It does not make the check-then-install sequence atomic, and that still needs a look. A test should check that a readable resource comes back complete and that the stream gets closed, including when reading fails.